The selection list item's custom-answer field tracks its text watcher in two places: on the model and on the view holder. The model-level copy can point at a watcher attached to a different view and adds confusing cleanup logic. Watcher tracking should live only with the bound view, so each view carries at most one watcher, attached only while the field is visible.

Right now `bind` already removes `holder.textWatcher` from `etCustomText` and clears it before deciding visibility. When `showCustomText` is true it adds a new `SearchTextWatcher` and stores it both in `holder.textWatcher` and in the model's private `textWatcher` field. When the field is hidden, the else branch removes the model's `textWatcher` from the current view. The model can probably be bound to different views over its life, so that reference may belong to another view's EditText, and removing it here does nothing useful. The holder-based removal at the top already covers the hidden case, since it runs on every bind before the visibility check. The model field is redundant state that can go stale.

I'll delete the model's `textWatcher` field and the else branch, and keep the holder as the only owner. I'll add a comment at the holder cleanup explaining that it handles both the hidden and shown cases. A test should bind one holder with the custom option selected, then unselected, then selected again. It should check that editing the text while the field is hidden reports nothing, and that after reselecting, a single edit reports exactly once.